The text tools' tests cover portrait only. In landscape the text panel shows a different row of buttons: one for opacity and one for editing the text, among others. Each should open its own tool in the panel's place, acting on the selected text item. Nothing checks this today, so a broken landscape button could go unnoticed. Add coverage that opacity changes reach the selected layer, and that editing opens the dialog filled with the item's current text.

The existing test class checks three rules against the portrait layout: empty text is refused, the editor is locked, and a style survives an edit. There is also an arrow-control check that moves the item and reads its values back. Landscape uses its own button row, including btnLandOpacity and btnEditText, and nothing drives it. A test under Robolectric's "land" qualifier is the direct way to run that layout. I could fake orientation in code instead, but that would skip the real landscape resources, which are what I want to exercise.

The test opens the editor through the Issue7Text helper and selects "Your Name". It clicks the landscape opacity button and then looks up whatever fragment sits in R.id.layoutTextFragment, expecting an OpacityFragment2. That lookup is how I show the tool took the panel's place rather than opening somewhere else. I drive its landscapeSeekBar to 80 and wait until the layer's opacity reads 80. The update probably lands asynchronously, so I wait for it instead of asserting at once. Cancel has to bring the text panel back, because the next click goes to btnEditText on that panel.

The edit button should show AddTextDialog, found by its class-name tag, with ipText holding "Your Name". That proves the dialog acts on the selected item and not a blank one. I need to import Config and OpacityFragment2 and widen the class comment to cover the landscape panel. I should still check that OpacityFragment2 exposes landscapeSeekBar and that the cancel button's id is btnCancel.